The lens component's GL-finish rendering switch, CAMERA_KIT_USE_GL_FINISH_FOR_RENDERING, is still declared with an older flag type and not as a regular camera kit configuration flag. The component also logs through its own lens logger and still claims to be an app component. It should use the common camera kit flag and logging setup, so flags are defined one way and its close messages reach the shared log.

Right now LensesComponentBase builds useGlFinishForRendering as a FeatureFlag from a FlagBuilder named CAMERA_KIT_USE_GL_FINISH_FOR_RENDERING. That is a boolean that defaults to true. close() writes its "DefaultLensesComponent" / "close" message through LensLogs.logger. The class also implements AppComponent next to LensEngine, Lifecycle2 and the other component interfaces. The plan is to build the flag as a ConfigFlag from the same builder. That class is a read-only definition whose type and default come from the builder, so the name and the default of true should carry over. Logging moves to the shared Log3.logger, which the event aggregator code already uses. Its logger type is Logger4, a name whose meaning is unclear.

I am dropping AppComponent from the implements list instead of keeping both, because the component no longer needs to be one. Anything that casts a lens component to AppComponent, or reads the old FeatureFlag field type, still needs a look. The existing rule stays untouched: close() assumes subclasses are AppComponent3 and will throw ClassCastException otherwise. A test should check three things. The flag keeps its exact name and default value. close() still logs under "DefaultLensesComponent". Disposables are released before the holder is cleared.